FaceParamDialog (and EditBackgroundActivity) register and unregister their local broadcast receivers through calls like android.support.v4.c.i.a(context).a(...). These are unreadable and fragile. The calls should use the support library's named local broadcast API, so the code reads clearly and builds against that library. Behaviour stays the same.

In onCreateView, FaceParamDialog registers messageReceiver for the action "setSmartFaceParam" through android.support.v4.c.i.a(context).a(...). In onPause it unregisters the receiver through the same opaque handle. What c.i and a stand for is unclear from the names alone. They only make sense if read as LocalBroadcastManager.getInstance plus registerReceiver or unregisterReceiver, based on the argument shapes. I'm switching both calls to the explicit android.support.v4.content.LocalBroadcastManager methods. Receiver, filter action and the onPause lifecycle stay the same. EditBackgroundActivity has the same pattern in registration and onDestroy, so it changes alongside. Other places using android.support.v4.c.i probably need the same treatment and still need a grep.

One edge case predates this work and I'm leaving it as is. Registration happens in onCreateView but removal happens in onPause. After a pause and resume without the view being rebuilt, the receiver stays unregistered. A test should confirm that a "setSmartFaceParam" broadcast reaches messageReceiver after the dialog is created and no longer reaches it after onPause.